The version preview screen's composable content holds its dependencies in fields whose names say the wrong thing. The sync manager sits in a field called "version", the notebook in "vm", the preview key in "packageInfo", the navigation view model in "viewModel", and the state holding the displayed text in "title". Anyone reading or changing this code is misled about what each field holds. I want each field named for what it actually holds and its role. The names should match those used in the sibling status, top bar and settings pane content classes. Behaviour must stay exactly the same.

VersionPreviewContent is a Function3 composable body. Its constructor takes three MutableStates, a NotebookSyncManager, a Notebook, a VersionPreviewKey and a NavigationViewModel, and stores each in a public final field. When it runs, it reads a String from the first MutableState as the text to show. In the non-blocked branch it calls notebookDir on the sync manager with the notebook, takes the path from the preview key, and remembers an EditorWebHost. It then keys a remembered callback on the navigation view model and the notebook. The logic is sound, but the field names match none of this. "version" is a manager, "vm" is a notebook, "packageInfo" is a screen key, and "title" holds body text, not a title. The names seem to have been assigned without regard to the types.

The fix is a pure rename of the five misnamed fields. They become content, manager, notebook, screen and navigation; manager, notebook and navigation are the names the neighbouring content classes now use for the same kinds of objects. isDeleted and isPreviewBlocked already describe their states, so I leave them alone. I keep the constructor's parameter order and types exactly as they are. That way every call site that builds this object still passes the same arguments in the same slots, and only the assignments inside the constructor change. Reordering the parameters to read nicer would risk silently swapping the MutableStates, and that is a bug the compiler would not catch.

Inside invoke, every read of the old fields has to point at the new ones. That covers the String read for display, the manager and notebook passed to notebookDir, the path read from the key, and the navigation model used in the changedInstance and changed keying. The non-short-circuit | between those two checks must stay as it is, so both are recorded on every composition. The fields are public, so any other code that reads them by name still needs a check and an update. I'll search the project for the old names on this class.

No behaviour should change, so a test mainly needs to pin down the wiring. A preview built with a known text state, notebook, manager and key should show that text. It should resolve the directory from that manager and notebook and use that key's path. The remembered callback should still be rebuilt when the navigation model or the notebook changes.